The sail variant of the chat screen currently shows the same frame as the regular chat: the standard title bar, message list and input bar. When the chat layout is in the sail UI type, it should use its own sail chat frame, so that the sail chat looks as designed.

Right now initDefault in AbsChatLayout always inflates R.layout.mdr_im_chat_layout, then binds views and listeners. The class already has a uiType value, and the sail chat is probably uiType 1, but that value does not affect which frame gets built. The smallest fix is to pick the layout resource at inflate time: the sail layout when uiType is 1, and the existing layout otherwise. I'll also update the class comment to name the sail layout. Subclassing or overriding initDefault per screen would duplicate the binding flow for what is only a resource choice.

The catch is that bindViews looks views up by id. The new sail layout therefore has to keep every id that bindViews expects, or it will fail at bind time. uiType also has to be set before initDefault runs, so I still need to check the construction order. A test should confirm that uiType 1 inflates the sail frame and binds successfully, and that any other uiType still gets the default layout.